The user-sync use case for push notifications still reads the device's GCM token through an accessor that the record it receives no longer reliably offers. That record now keeps the token in its general `reference` field. Until the sync logic reads the token from there, registration, the provider-token change and push removal may not build, or may see no token at all. Every token-dependent path in user sync should use the token the record actually holds, so that devices register, refresh and unregister with the correct value.

In SyncUserUC, the GCM token comes from chr.getGcmToken() in eight places. The registration payload builds gcmToken from it. changeProviderToken passes it to session.changePneUser and then stores it with user.setPneToken inside the map. The add-user success branch stores it as the PNE token. The unregistered-user branch refuses to sync when it is empty. And when the local push flag is explicitly off, removeMobileUser receives it. All of these should read the same value, so the token has to come from one source.

The record that reaches this use case is being consolidated. CardHealthRecord is gaining the fields this flow touches, such as loggedIn and addUserFailed, which back chr.setAddUserFailed. It already has a nullable `reference` string, and that field is where the push token lives. Other use cases are being moved onto the same record in the same way: ActivateGeofencingUseCase now reads getDoctor, getDescription and getSubtitle. So the fix here is to read chr.getReference() everywhere the GCM token is wanted.

I could add a getGcmToken alias on the record that forwards to reference. That would keep the call sites unchanged, but it would add a second name for one field on a Parcelable class that already carries a lot of state. It would also hide the fact that `reference` is what gets parcelled and restored. Pointing the use case straight at the real property is the smaller and more honest change. Local names like gcmToken, and the comments that mention the GCM token, can stay, because they still describe what the value means.

Edge cases stay as they are today, since only the source of the value changes. `reference` can be null, and every check already uses TextUtils.isEmpty. That covers the unregistered path, which fails with "GCM token isn't ready..." before any server call. It also covers the token-change path, where the equals call runs only after both the stored PNE token and the reference are known to be non-empty. In changeProviderToken, the value passed to changePneUser and the value stored inside map are read at different moments. If `reference` changed in between, they could differ. That was already true with the old accessor, and I am not changing it. I still need to look at whichever code fills `reference` with the token when it is received, so that it really lands there and not in some other field. Any other caller of getGcmToken on this record also has to move.

Tests should pin each branch to `reference`. An unregistered user with an empty reference gets a failure event, and no session call is made. A registered user whose PNE token differs from the reference triggers changePneUser with the reference, and after a successful response the user's PNE token equals it. Equal tokens, or ignoreGCMToken, skip the change. With the push flag present and disabled, removeMobileUser receives the reference. A successful add-user clears addUserFailed and stores the reference as the PNE token.